PowerInfusionMapper's conversions are being reshaped into receiver-style extensions scoped to the mapper. The power infusion Bluetooth data source still calls them as plain functions that take an argument, so it will no longer build once they are. It needs to follow the new form and keep its behaviour exactly as before.

Today the get path runs a mapFunction that takes GetPowerInfusionResponse. It passes the non-null response to PowerInfusionMapper.toPrivorioPowerInfusion(it) inside a let, so a missing response still maps to null. The set path builds SetPowerInfusionRequest from PowerInfusionMapper.toPowerInfusionEntity(privorioPowerInfusion). Once those conversions take their input as a receiver, both call sites have to put the value in front of the call. I'd bring the mapper into scope with with(PowerInfusionMapper) right at each call. Extensions declared inside an object can't be called on a value without that object in scope, and a local with keeps the mapper's name visible where it is used. The other route is an import at file level, and I'd probably avoid it so the dependency stays obvious.

Nothing else in this file should move. The null-response case still yields null. The set result is still decided by isContraBooleanTrueResponse, with false as the fallback. The request keeps using the same construction and serializer. Any other callers of PowerInfusionMapper still need a look, because they will break the same way.

Tests should pin down three things. A populated get response maps to the same PrivorioPowerInfusion as before. A null response still gives null. The set request carries an entity built from the given PrivorioPowerInfusion.